The slot holder used by the skill bar and the quick slots names its non-item member "unit", and its setter is likewise named after a unit. That member is always a learned skill. It is checked for level 0, drawn as a skill icon, looked up by equipmentId to cast, and tied to a cooldown. Reading the HUD painting, the casting paths or the tests, a newcomer would think a slot can hold a unit or actor. I want the slot holder and every place that reads it to call this member a skill. Behaviour must stay exactly the same.

In Camera the HUD reads the slot's "unit" field in several places. It decides whether an empty, level-0 or locked slot gets the fire overlay, with slot 2 in controlMode 0 using fireImages[1]. In paintSlot it draws the skill icon at its level, or the item if there is one. It picks the CooldownIcon from the skill's cooldownId, or from the item's rarityLevel, or -1. Finally, in the touch handler, it checks whether the slot's equipment has equipSubType 3, and if so it puts the hero into attacking mode before casting when there is no target. Every one of these uses treats the Command2 as a skill. The class comment on SlotSelection even says it holds "an item or a unit", which misleads.

I'm renaming the field to skill and the setter to setSkill rather than adding an accessor or a second alias. An alias would leave two names for one thing. The field is public and used directly all over, so a straight rename keeps the code shape identical and lets the compiler find every reader. Command2 itself keeps its name for now. Renaming that class touches far more code, and the confusion that matters is at the slot level. The doc comment on SlotSelection moves with the rename, and so does the note that each setter clears the other.

Besides Camera, the other readers are HeroActor (castSlot, canCastSkill, quick slots, setSkillSlot), AutoTravel2, Actor's tap-to-use, and the test suites. These include FightTest, ItemsTest and GameFlowTest, which assert on the slot's contents. All of them must switch to the new name together or the build breaks. No logic changes: the null checks, the level-0 test and the cooldown selection keep their exact conditions. The existing tests are the right guard. They fill slots 0 and 3 through the skills tab, check that slot 2 holds the class's basic skill, and compare the skill's equipmentId against skillBook, so they should pass unchanged apart from the field name.